The schedule screen always loads its page from one fixed server address written into the app. Anyone who runs the schedule page elsewhere, such as on their own machine for development or testing, cannot point the app at it. A stored setting should be able to override the address, with the built-in one used otherwise.

Right now ScheduleViewFragment builds its WebView, turns on zoom, and hands loadUrl a literal URL with a fixed host, port, userId and page. Reaching another server means editing the source and rebuilding. The app already keeps named settings in PreferenceStore, and other screens read it through getInstance with a context. So I'll read a "SCHEDULE_URL" string from there using getActivity(), and use it in place of the literal only when it is present. The literal stays as the default, so installs without the setting behave exactly as before.

The edge cases are a missing setting and an empty one. getString may return null, and a cleared setting may come back as an empty string. Both should fall back to the default and not load a blank page. I won't trim or validate the value. Whatever is stored is loaded as is. A test should cover three cases: no setting loads the default URL, an empty value loads the default URL, and a non-empty value is passed to loadUrl unchanged. It still needs a look whether anything in the app writes SCHEDULE_URL, or whether it has to be set by hand.